Several Robolectric tests that drive the BeaconPlus SDK each carry their own copy of the same setup. They reflectively clear the SDK singletons, enable the shadow Bluetooth adapter, and bind a ConnectService so the central manager can start. That copy appears in the set-card test, the example test, the central manager test and the OTA manager test, with small differences in which singletons get cleared. I want one shared way to put the SDK into a fresh, ready state, so the tests stay consistent and easier to maintain.

Today each test reaches into MTCentralManager and BaseBleManager, and in the OTA test also SimplicityConnectOTAManager. It sets their private static "instance" fields to null through reflection. This matters because Robolectric runs every test in one JVM, while a phone would start the app in a new process. After that, each test turns on the shadow Bluetooth adapter and uses Robolectric.setupService to create a ConnectService. It then registers that service's binder with the shadow Application under the ConnectService component name, so that a later bindService call succeeds. The four copies have already drifted, since only one of them resets the OTA manager singleton. Any new SDK singleton or binding detail would have to be added everywhere.

I'll pull this into a helper in the existing standins package, next to BeaconDevice and the other test doubles, exposed as BeaconSdkHost.prepare(Application). Each test then calls it with its application. Callers differ in where that application comes from: the activity tests use activity.getApplication(), and the manager tests use RuntimeEnvironment.getApplication(). So the helper should take the Application as a parameter rather than look one up itself. Whatever singleton reset it does should probably cover the union of what the tests clear today, so the OTA manager test still starts clean. I still need to check that resetting SimplicityConnectOTAManager is harmless for the other tests. After this, the imports for ComponentName, Intent, Field, BaseBleManager and ConnectService become unused in these files and can go, as does BluetoothManager everywhere except the OTA manager test.

Other test files may repeat the same setup; I should search for them and switch them over too. As a check, the existing tests should pass unchanged, including when run together in one JVM. That shows the reset still isolates each test and that startService still binds the service.